The networks filter spinner in the browse screen still talks to the lifecycle library through `Transformations.switchMap`, `setValue` and `observe`. That API surface no longer matches what the project builds against, and the sibling genre and player listeners are being moved over as well. Selecting a network must still set the filter title, store the network id and refresh the results as before.

Today `NetworksSpinnerListener.onItemSelected` takes the chosen `ProductionCompany` and puts its name into `filterTitle`. It writes the id as a decimal string into `viewModel.selectedNetworkId` via `setValue`. Then it wraps that LiveData in `Transformations.switchMap` with an `ActionDispatcher2(networksViewModel, 17)` and observes the result on the fragment's view lifecycle owner with `c_2(this, 11)`. The lifecycle types the project now compiles against use different names. The observer interface the dispatchers implement becomes `t_2`. The switch-map helper is `g0_2.a`, the value setter is `l`, and observe is `f`. So the `Transformations` import and calls have to go, matching what `GenreFilterListener` is getting.

I am doing a straight one-for-one replacement rather than restructuring. The mapping function, the view lifecycle owner and the callback all stay the same. One thing is left as it is: a new observer is attached on every selection, so repeated selections keep stacking observers, just as they do now. A check should confirm that selecting a network still updates the title, stores "213" for id 213, and delivers the refreshed list to the callback.